When an order row is reattached, the countdown adapters check the row's adapter position and then fetch it again to pick the order. The index used should be exactly the one checked, so footer and unpositioned rows are reliably skipped. Apply this to all three order lists.

In onViewAttachedToWindow, the code calls holder.getAdapterPosition() twice inside the bounds check: once for >= 0 and once for < getData().size(). It then calls it a third time to set mPosition, which indexes getData(). The guard exists to skip the load-more footer and rows that have no position yet (-1). Because the checked value and the used value come from separate calls, the check only holds if every call returns the same thing. That is probably true on the main thread during attach, but it is a fragile assumption, and a mismatch would let getData().get go out of range.

I'll read the position once into mPosition before the check and use that same local for both the guard and the lookup. The bounds stay the same, and the countdown restart logic inside the block is untouched. NewOrderAdapter and WaitArriveAdapter have the same pattern, so they get the same edit.

A test should attach the footer holder and a holder with position -1 and confirm that nothing throws and no timer is started. It should also check that a real order row restarts its countdown from its expected_time.